Several SQL PSI classes still cast `getStub()` results and `ObjectUtils.tryCast` results to types those calls already return. This makes the code noisy and trips redundant-cast inspections. The goal is to drop these casts without changing behaviour.

In `isAutoIncrementColumn`, once the column is known to be a `SqlColumnDefinitionImpl`, I take its stub, cast it to `SqlColumnStub`, and read `isAutoVal()` when it is non-null. Other classes do the same: table and trigger statements cast `getStub()` to `SqlTableStub` or `SqlTriggerStub`. Several places also wrap `ObjectUtils.tryCast(x, Foo.class)` in a `(Foo)` cast even though that call already returns the requested type. My understanding is that the stubbed base classes are generic over their stub type, so `getStub()` already returns the right type, and the casts only add noise. It is worth confirming that `SqlColumnDefinitionImpl` binds its stub parameter to `SqlColumnStub`, or something assignable to it. If it does not, removing the cast will not compile.

I am not changing any logic. The instanceof guard, the null check, and the fallback to searching the AST all stay as they are. The real test is that the project compiles. The existing tests that exercise stub-backed and AST-backed auto-increment detection, and trigger target resolution, should keep passing unchanged.